Inside TaskRunnable's run switch, the handlers for kinds 0 and 5 cast `this` to TaskRunnable before reading the `argument` field. `this` is already a TaskRunnable, so the cast does nothing and makes the code harder to read. Clean it up and keep behaviour unchanged.

In the `kind` switch of TaskRunnable, case 0 reads `argument` through `((TaskRunnable)this)` and casts it to InputMethodManager to call showSoftInput on the activity's `nameEditText` with flag 1. Case 5 does the same to reach a MultiCallback's `target`, casts that to ConnectionListener and, if it is non-null, passes it the retrieved Typeface. Since the method belongs to TaskRunnable, the cast on `this` always succeeds and adds nothing. It only makes the reader wonder whether some subtype is expected.

I am dropping just the self-cast and reading `this.argument` directly. The casts on `argument` and `target` stay, because those fields carry different types per kind. Nothing changes at runtime: the same field is read, the null check on the listener is kept, and the returns are untouched. The other cases are probably worth a look for the same pattern. No new test is needed beyond existing coverage of these two paths.